The add-note section and its related components and mutations type graph models as GSTModelShapeGeneric. The rest of the graph model code (the note component, the update-note mutation, the overflow section, the delete-list listener) is moving to GSTModelShape1S0000000. This section should use that same model type, so the loaded note passes cleanly to AddNoteComponent and everything still compiles.

Right now AddNoteSection.handleEvent ignores any event whose type is not 346319786 and returns null for it. For a load event it casts loadEvent.data to GSTModelShapeGeneric and holds it in noteModel. That value is then handed to AddNoteComponent, whose note field is changing to GSTModelShape1S0000000 in the same sweep. If the section keeps the old type, the assignment into the component's field no longer type-checks. It is also probably why the import has to follow. So I replace the import, the local declaration and the cast with GSTModelShape1S0000000. Nothing else in the method needs touching: the event filtering, the download-state check and the rule that data without a note text field produces no tree all stay the same.

The related files move together. AddNoteComponent, UpdateNoteMutation's class argument, DynamicActionBarOverflowSection and DeleteListClickListener all follow this rename. Any other callers of getModel that assume the old type still need a look. A test should load a note through the section and confirm that AddNoteComponent receives it without a ClassCastException. It should also confirm that data without note text still produces no tree.